The contact dialog no longer fits the reworked dialog and launcher library, which other dialogs and the main world are being moved onto. It still opens the FAQ through the old launcher scheduler, reads the account and phone from the old launcher's input dialog, and drives the background dimming through the old dimming API. The contact dialog should work on the new library and behave exactly as before. The FAQ should open over it after the same short click delay without closing it. The account and phone values should come from the same place as before. The dim should start clear and fade in as the dialog enters.

Right now the contact world does four things through the old API. Its FAQ button calls Launcher.Scheduler.launch with the FAQ game and an empty Runnable array. addAccountText and the iOS-home branch in onEnter read Launcher.InputDialog.getAccount and getPhone. onEnter calls setDimAlpha(0) and then tweens dimEntity with type 2001 to MAX_DIM over DURATION_APPEAR. The reworked DialogWorld changes the dimming side. It keeps the dim as a FloatObject called dimLayer that is tweened with type 2001. setDim kills any running tween on dimLayer and then sets its value. So the cause is plain API drift, and this world has to follow it just as the confirm dialog does.

The input-dialog calls move to WebLauncher.InputDialog. I use setDim(0) and a Tween.to on dimLayer. The base class also offers dimBackground and fadeDim, and it is tempting to use them. But dimBackground fades to DEFAULT_DIM over DURATION_DIM, and those are not this dialog's own MAX_DIM and DURATION_APPEAR. fadeDim would work, but a direct tween keeps this world in step with the confirm world. Opening the FAQ becomes a show() call on the FAQ game, the same call RadWorld now uses for its dialogs. The comment says the contact dialog must stay up, so I probably need to check that show() stacks a dialog rather than replacing the current one. This world still uses onEnter while the new base hooks onStart and onAppear. I should still check whether onEnter is called on this world under the new base, or the entrance and the dim would never run.

A test should pin down several things. The dim should read 0 as soon as entry begins and end at MAX_DIM. Clicking FAQ should show the FAQ game after about 0.2 seconds while the contact dialog stays shown. The account text should show the value from the web launcher. On the iOS home with no login, requestUserInfo should be called with the phone from WebLauncher.InputDialog.